The home screen has no way to reach the daily hukamnama. Users want two new entries at the top of the list: "Hukamnama", which shows today's hukamnama as a short card that can open the full text (Gurmukhi, then English), and "Mukhwak", which lists a hukamnama line by line and lets them pick a date from a calendar to see and play that day's. Reading the hukamnama is a daily habit, so it should be the first thing on the home screen.

MainActivity builds its home list from two parallel static arrays. TITLES holds the labels and SCREENS holds the activity classes, matched by index. Today the list starts with "Kirtan Radios" mapped to RadioList, and the only hukamnama entry listed is "Hukamnama Katha (Manji Sahib)", mapped to KathaSelect. The screens themselves live in other packages: Waheguru in the wah package, with HukamnamaActivity opened from it, and ListingActivity in the cyberhukam package. So this file only needs to import Waheguru and ListingActivity and put them at the front of SCREENS, with "Hukamnama" and "Mukhwak" at the same positions in TITLES. I put them first, not last, because the hukamnama is the daily entry point. Since the arrays are matched by position, the important thing is that both get exactly two new leading elements in the same order. Every existing title still has to line up with its class afterwards.

Probably something else relies on those positions, such as a count of items or a tap handler reading SCREENS[position], and that still needs a look. The Waheguru card's back press is expected to return to MainActivity, so the home screen has to be a sensible back target. A test should check that the two arrays have the same length, that the first two entries launch Waheguru and ListingActivity, and that the existing screens still open from their shifted rows.